The binding classes for our layouts, bullet_point_text among them, still take their default data-binding component from a placeholder `unnamed.DataBindingDefaults` holder and extend `unnamed.ViewDataBinding`. They should use the real AndroidX data-binding library. The result should behave like standard generated bindings and honour whatever default component the app registers at runtime.

Today BulletPointTextBinding imports `unnamed.DataBindingDefaults` and `unnamed.ViewDataBinding`. Its convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass the static `DataBindingDefaults.DEFAULT_COMPONENT` to the overloads that take a component. That is a constant read from a holder outside AndroidX. Any default component set through AndroidX would probably be missed, and the class does not sit on the real `androidx.databinding.ViewDataBinding`. The fix is to import `androidx.databinding.ViewDataBinding` and have each convenience overload call `DataBindingUtil.getDefaultComponent()`. That method is read on each call, so a component registered later is still picked up. The component-taking overloads and the `@Deprecated` ones keep the same form.

I could keep a local constant that forwards to AndroidX, but that only keeps the indirection around. The same swap is needed across the other binding classes: button_section in the same consent module, and the saved-searches, homefeed and selling bindings. No reference to the `unnamed` package should remain afterwards. A test should check that `inflate` and `bind` without a component use the component set through `DataBindingUtil.setDefaultComponent`, including one set after class load.